Putaway allocation fails or misbehaves on incomplete master data and under concurrent use. A whole-pallet putaway crashes when the pallet has no pallet format. A format whose tier or stack-height quantity is zero breaks the full-pallet quantity calculation. Locations with no status break both sorting and the pick/storage classification. Unallocating queued inventory also subtracts the wrong amount from the remaining quantity. Two allocations can run at the same time even though a lock is supposed to prevent it. Allocation should finish correctly in all these cases and should not run concurrently.

The public allocate(moveDocId) method assigns warehouseId from the current warehouse, unboxing and reboxing it through longValue(), and then synchronizes on that field. Autoboxing produces a fresh Long outside the small cached range, and the field is reassigned on every call. Two threads can therefore hold locks on different objects, so the critical section does not exclude anything. I'll lock on DefaultPutawayAllocator.class instead. That object is stable and shared across instances. The cost is that allocations for different warehouses are also serialized. I accept that over keeping a per-warehouse lock map, because correctness matters more here than throughput. I'm leaving the warehouseId assignment in place, since later code probably still reads it.

In the unallocate loop, the code calls inv.unallocate(inv.getQueuedQuantity(), ...) and only then subtracts inv.getQueuedQuantity() from toBeUnallocateQty. unallocate very likely changes the queued quantity, probably reducing it, so the second read returns the post-unallocate value and the remaining quantity is decremented incorrectly. The loop may then unallocate too much or stop too early. Capturing the queued quantity in a local variable before calling unallocate, and using that same value for both the call and the subtraction, fixes this.

In the whole-pallet branch, where detail.getSrcLP() is non-null, lpFormat.getTierQty() and getStackHighQty() are dereferenced with no null check. A pallet with no format throws a NullPointerException. The quantity passed there is the pallet's item quantity and does not depend on the format, so passing 0 for tier and stack height when lpFormat is null keeps the putaway going. Further down, lpFullQty is the product of tier quantity, stack height and the package convert figure, and the code divides toBeMovedQty by it. If any factor is zero, that is either an arithmetic exception or an infinite pallet count, depending on the numeric types, which still needs a look. If lpFullQty is not positive, I'll skip to the next iteration rather than compute a pallet count. A negative value makes no sense either, so the guard uses <= 0.

The location ordering uses a BeanComparator on "status", and its default comparator fails on null values. Wrapping it with a NullComparator lets null statuses sort, and as I understand the default, they sort after non-null ones. The classification loop calls lw.getStatus().equals(...), which also throws on null. Flipping the comparison to put the literal first sends null-status locations into emptyWraps. That matches the existing else branch and treats a location with no status as empty. I'm assuming empty is the intended meaning, and I think it is the reasonable default.

Tests should check these cases. A whole-pallet putaway with a null lpFormat should allocate the full pallet quantity. A format with zero tier quantity should not throw. A location list containing null statuses should sort and classify them as empty. Unallocating several inventories with queued quantities should reduce the remaining quantity by exactly the amounts unallocated. A concurrency test would show that two allocate calls no longer overlap.